Presenters call CommunityManager's postUp, circleCollect and userCollect with bare 1 and 2 to mean "do" and "undo". Readers have to lean on comments to know which is which, and a swapped value would go unnoticed. The calls should state their intent by name.

In this presenter, postUp calls CommunityManager.getInstance().postUp(topicId, 1, ...) and postCancelUp sends 2 through the same method. The only thing that says 1 means like and 2 means unlike is the comment above. The same pattern recurs across other presenters: CommunityCircleDetailsPresenter, CommunityPostPresenter, MyCollectPresenter, CradlePresenter and CommunityPostDetailsPresenter. The last also passes 1 and 2 to circleCollect and userCollect. I want named operation codes on CommunityManager and every call site switched to them. I am choosing constants over separate methods such as postCancelUp on the manager, or an enum, because the wire values stay the same ints and the listener signatures stay the same. Each collect operation gets its own pair of names, even though it shares the values 1 and 2 with the up-vote.

CommunityManager needs POST_UP and POST_CANCEL_UP declared, probably next to its postUp method. Every presenter can move separately, since calls still passing 1 and 2 keep compiling. A test should pin POST_UP to 1 and POST_CANCEL_UP to 2 so the request body does not change.